The module activity's toolbar title has to follow the page that is actually shown. Today the test expects fixed strings ("News", "about", "Home") rather than what the web view reports. The toolbar should show the title the shown web view reports once its page finishes loading, so titles match real page content as users switch tabs and go back. The test should expect that behaviour.

The test for tab switching and back navigation in ModuleActivityTest checks the toolbar against hard-coded labels. "News" is expected after tapping tab 1, "about" together with the browser_back content description after tapping tab 0, and "Home" after pressing back. Those labels probably come from menu or route names, not from the page. The wanted behaviour is that the toolbar reflects the title the shown web view reports when its page finishes. So I want the test to drive that path rather than assert static strings. Since no other code file changes here, whether the activity already reads the title from the web view still needs a look.

In the test I'll add a helper. It finds the current R.id.web_view, calls onPageFinished on its shadow's webViewClient with its originalUrl, settles, and returns the web view's title. Under Robolectric that title is the URL, so after tab 1 I can pin both that the title is pages + "central/news" and that the toolbar equals it. The about and home cases compare the toolbar to the same helper. The existing navigation-icon and URL checks stay as they are. The helper must look up the web view each time, because the shown one changes with each tab.